The team-jobs test clicks the direct-team list at a hard-coded row, assuming the member with mobile 13900000502 always comes back in a fixed position. When the list order differs, the test opens the wrong member's detail and its later checks become unreliable. It should always open that specific member, whatever order the rows arrive in.

Right now the test takes the `MyTeamFragment2` tagged "f0", checks that its recycler view has two rows, and then fires the adapter's item-click listener at position 1. The rest of the test checks that a `MyTeamDetailFragment` is shown and reads its header binding, so it clearly depends on one particular member. Position 1 only works if the data always arrives in the same order, and nothing in this test guarantees that. The order probably depends on the mock data or on sorting elsewhere.

Rather than fixing the order at the source, I'll look up the position in the adapter's data. I'll cast `getData().get(0)` to `MyTeamListItem` and compare its mobile to "13900000502", using 0 if it matches and 1 otherwise. That's fine because the assertion just before it already pins the row count at two. If the count ever changes, this fallback would be wrong, but that assertion would fail first. The new import for `MyTeamListItem` is the only other change needed. The later detail assertions still need to match that member.